Bluetooth messages are parsed from a single read, so the ControlServer drops part of a request when it arrives in several chunks or runs past the 2048-byte buffer. The clients have the same problem with responses. Every message should be received in full, up to its announced length, before it is parsed.

Right now ControlServer reads the request once into a 2048-byte buffer and decodes only those readlen bytes. Its own comment says the whole request must come in that one read. Anything after it stays in the stream, and a request split across reads gets parsed from its first part only. The response-reading clients (registration, pairing, SMS, call, SSID, mirroring, NFC) make the same single read into 2048- or 2024-byte buffers.

I'll keep the first read and its -1 check where they are. Then one shared helper in HttpReq takes the stream, the buffer and readlen, and keeps reading until the length the message announces is reached. Putting this in one common place is better than patching each call site, which would drift apart.

Edge cases: the headers themselves may be split across reads, there may be no announced length, and the stream may end early. How the announced length is found and what happens without one still needs a look inside the helper. Tests should feed a request in several small chunks, and one longer than 2048 bytes, and check that the parsed result is the whole message.